The tab row in InventoryReports still calls the Compose layout helpers through opaque single-letter names. These are RowKt.a, ColumnKt.a and BoxKt.a, and the modifier companion is typed as Modifier.a. Other screens in the app are moving to the real Compose API names, and this file is out of step with them. That makes it harder to read, and it breaks once those aliases stop resolving. The tab row should use the same named row, column and box calls and the proper Modifier.Companion type. Its layout, highlight keys and composition behaviour must stay exactly as they are now.

Right now the tab row builds its layout by hand. It takes a row measure policy from RowKt.a with cy.h(18) spacing and top alignment. For each of the four tabs it builds a column policy from ColumnKt.a with cy.c and horizontal centering. It then draws the indicator through BoxKt.a with a background of either the theme accent or p61.l. The companion it threads through SwapUi.applyHighlight and wo6/ns9 is declared as Modifier.a. Those names say nothing about what the calls do, and the rest of the codebase is being moved to the descriptive API names.

The need is consistency and readability, not a change in behaviour. So I want a one-for-one rename. RowKt.a becomes RowKt.rowMeasurePolicy, ColumnKt.a becomes ColumnKt.columnMeasurePolicy, BoxKt.a becomes BoxKt.Box, and the local declaration uses the Modifier.Companion type. Every argument stays as it is, including the $changed masks 6 and 48, the alignments, the spacing and the composer. I could also replace the manual node emission with the higher-level Row/Column composables. That would change the group structure and how skipping behaves, and it would ripple into the highlight key handling, so I'm keeping the explicit node sequence intact.

The edge cases are mostly about types. Modifier.Companion has to be usable wherever Modifier is expected. That includes the "tab" + i3 highlight call and the ns9.d / wo6.i wrappers, so I should check that those helpers accept it. The indicator Box call has to keep the same three-argument shape: a modifier, the composer and 0. It also has to stay between endReplaceGroup and the column's endNode, so that group balance is unchanged. The skip condition using bits of `changed` is untouched.

The same rename is happening across the invoice, subscription history and wallet screens, so imports and typed locals such as Arrangement and Alignment.Horizontal may need adjusting there too. For tests, I'd pin down the tab row's rendered output: four tabs with 18-dp spacing, the selected tab's indicator in the accent colour and the others in the fallback colour, and highlight keys "tabs" and "tab0" through "tab3". The output should match before and after, with recomposition skipping still working when the selected tab is unchanged.